In CustomOptionEntity.getDataForCheckout, the local variable holding the option's type is called mTypeO. That name is cryptic and uses a member-style "m" prefix even though it is a local. Give it a clear, descriptive name so the checkout serialization logic is easier to read. Behavior must not change.

getDataForCheckout reads this.getType() once into a local named mTypeO. It then compares that local against TypeOption.TEXT, TIME, DATE, DATETIME and DROPDOWN to decide how to build the result string. The name reads like a field because of the "m" prefix, and the abbreviation "TypeO" is unclear. I want a plain name, optionType, that says what the value is. I am not inlining this.getType() into each comparison, because the single local avoids calling the getter repeatedly and keeps the branches short.

This is a pure rename inside one method. Every reference to the local has to change: the declaration and each comparison in the if/else-if chain, including the DROPDOWN branch. The else branch and the catch block past the visible lines still need a look in case they also use mTypeO. Nothing outside the method can see a local, so no other code is affected. The existing tests for checkout data per option type should still pass with identical output.